The search option view and the neighbouring search panels still call helpers with unclear names, such as `eh.c_2`/`eh.e_2.k` for logging, `wa.a_2` for the Gson type, `androidx.recyclerview.widget.d_2` with `R(false)`, and `adapter.s()`. Nobody can tell what these do without digging, and they tie the views to odd classes instead of the standard libraries the rest of the project uses. These calls should go through the ordinary, well-known APIs for logging, Gson type tokens, RecyclerView animators and adapter refresh. Behaviour must not change: the same options, the same refresh and the same log output at sensible levels.

In `SearchOptionView` the logger is a `public static final eh.c_2` built by `eh.e_2.k(SearchOptionView.class)`. It is called as `LOG.r(...)` inside the catch around `buildOptions()` and as `LOG.q(...)` for the "data2Map callback" and "onClick callback" traces. Usage suggests `r` is error level and `q` is debug level. `buildOptions` parses the listener's JSON with `new wa.a_2<Map<String, Set<String>>>() {}.getType()`, which is the anonymous-subclass type-capture pattern. `createRecyclerView` checks the animator against `d_2` and calls `R(false)` right after creation, most likely to turn off change animations so rows don't flash on refresh. `refreshOptions` calls `adapter.s()` after `replaceItems`, which looks like a whole-dataset notification.

The problem is only readability and coupling, so I map each call to the standard API it plainly stands for. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`, with `r` mapped to `error` and `q` to `debug`. The type capture becomes Gson's `TypeToken`. The animator check becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and the refresh becomes `notifyDataSetChanged()`. I considered finer-grained notify calls instead of a full refresh, but `replaceItems` swaps the whole list, so a full notification matches what happens now and avoids any change in behaviour.

The same unclear helpers appear in `SrchView`, `SrchOptPanel` and `MapSearchFilterFuncView`, so I update them together. In those files the `og.c_2`/`rg.c_2` string helpers map to commons-lang3 `StringUtils`, the `g1.a_2.f` drawable call maps to `ContextCompat.getDrawable`, and `ud.a_2` maps to the `SearchItem` model. I need to confirm the build already declares slf4j, commons-lang3 and Gson. I also need to read `og.c_2.b` carefully: its use before `setPickedAndRefresh` reads as a not-empty check, so I will use `isNotEmpty` and not a blank check. The string `buildOptionMap` output and the map key order must stay exactly as they are.

For tests, I want to pin down a few things. Parsing a JSON object of string arrays still yields the same `Map<String, Set<String>>`. The RecyclerView returned by `createRecyclerView` has change animations disabled when its animator is a `SimpleItemAnimator`. `refreshOptions` replaces the items and triggers a full adapter update. The summary join in `SrchView` still joins with a single space.